The Robolectric test classes can affect each other. A store cache kept from an earlier test can still be there when the next test starts, so a test may read stale prefs or records and pass or fail depending on run order. Every test should start from a clean store.

ReminderTimeTest checks that a reminder survives its JSON form and fires only at its minute on its repeat days. Right now it has no setup step, so anything the store caches held from an earlier test in the same JVM is still there when it runs. Robolectric gives each test a fresh application, but static caches probably outlive that reset. Stale cached values could then leak into the reminder logic. I'll add a JUnit @Before method, clearStoreCaches, that calls StoreCaches.clear().

I'm putting a per-class @Before in every store-touching test instead of a shared base class or a custom runner. Each class stays self-contained, and this follows the @After already in GetPermissionActivityTest. The other test classes get the same hook, with the StoreCaches import wherever it sits in another package. I also need to confirm that clear() resets every cache the store layer keeps. The existing assertions stay as they are; they should now hold no matter which order the tests run in.